Every emulator test class repeats the same boilerplate: a static import of the emulator helpers plus its own `@BeforeClass` method that starts the MIDlet. New test classes must copy this or they fail. Starting the MIDlet should come from one shared place, so a test class only has to opt in.

Right now ComputerPlayerTest and the other test classes, including TutorTest, ExitTest and SettingsTest, each statically import everything from Emulator. Each also declares its own `startMIDlet` annotated `@BeforeClass`, and that method only calls `Emulator.start()`. That is the same wrapper repeated in every class. A class that forgets it runs its tests against a MIDlet that never started. I'll make the test classes extend Emulator and put `@BeforeClass` on `Emulator.start()` itself. JUnit 4 runs a superclass's public static `@BeforeClass` methods before the subclass's tests. The inherited static helpers, such as `waitFor`, also resolve without the static import. The other option is a JUnit rule or a shared base-class constant, but that adds machinery for no real gain.

One edge case matters: start() now runs once per subclass. That is only sound if each test class runs in its own JVM. I'll state that in Emulator's Javadoc and point to pom.xml, which I still need to check for a matching fork setting. Test classes must also no longer declare their own `@BeforeClass` that calls start(), or it would run twice. A run of the whole suite should confirm that every class still starts the MIDlet exactly once.